On the order details screen, the status-specific layout never applies. For a paid order (已付款) the cancel control should be hidden, and in two of the three loading paths the subjects line with the order deadline should be shown. For a cancelled order (已取消) the cancel control should be hidden and the fq text cleared. For a refunded order (已退课) the cancel control should be hidden. Today every order looks alike whatever its status, so users see a cancel option where it makes no sense and miss the deadline.

In OrderDetailsPresenter the status handling repeats in three places. Each place has three checks of the form "".equals(mParam1), and each check is meant to hide tv_qx and adjust related views for one order status. All three compare mParam1 to the same empty string, so the statuses cannot be told apart. For any real status text none of them match and the cancel control stays visible. If mParam1 were ever empty, all three would fire together. The literal was clearly meant to be the status label that mParam1 carries.

I'll fill in the intended labels: 已付款 for paid, 已取消 for cancelled, 已退课 for refunded. The existing bodies stay as they are. In the first two paths the paid branch shows tv_subjects with getOrder().getDeadline(). In the third it only hides tv_qx. I could move the duplicated blocks into a shared helper or a switch, but that would mix a refactor into a small fix. It would also blur the third path's deliberately different paid handling, so I'll keep the structure. I should confirm that whatever passes mParam1, probably the order list's tab or status text, uses exactly these strings, with no stray spaces or variant wording, because equals is exact.

A test should open order details once for each status. For paid it should check that tv_qx is hidden and, in the paths that show it, that the deadline text appears. For cancelled it should check that tv_qx is hidden and fq is empty. For refunded it should check that tv_qx is hidden. Any other status, such as unpaid, should still show the cancel control.